The DAO implementations build their SQL statements through a query holder whose methods carry unreadable one-letter names. The holder is created with the argument count first and the SQL second, and strings and nulls are bound through calls that say nothing about what they do. This makes the data layer hard to read and review, and easy to get wrong. Each DAO should use the standard Room query type and its named acquire and bind methods, with the SQL first and the count second. Query behaviour and the argument counts must stay exactly as they are today.

In this DAO each query is built through a2.g0_2.a(count, sql). Strings are bound with s(index, value) and nulls with z(index). The IN-list lookup makes its statement with size + 0 placeholders after appending them through x.m_2.c, then binds each key from index 1 in keySet order. A comment there notes the bound count must match the size given at creation. getAllBrowseHistoryAndPost and getBrowseHistory bind one and two strings, then hand the query to a LiveData or to CoroutinesRoom.execute. The trouble is only the names: a reader has to guess what s, z and a mean.

I'm switching to RoomSQLiteQuery.acquire(sql, count) with bindString and bindNull. I'm not wrapping the odd class in a helper of my own. The notification code already uses a local SqlQuery wrapper, and that file moves to RoomSQLiteQuery too, so one real type across every DAO beats another layer. The one trap is argument order: acquire takes SQL first and count second, while the old factory was the reverse. Every call needs both swapped. The IN-list case must pass plain size, since the + 0 adds nothing. The counts stay 1 and 2 for the two named queries.

The same swap runs through the feed, comment, notice, blocked-id and notification DAOs and the notification view model. Where the old y() release call appears, it becomes release(), so the query goes back to its pool. The a2.g0_2 import goes wherever it was used. A test should check that the IN-list query binds each key in order, with null keys bound as null. It should also check that the browse-history queries still return rows filtered by postId and domain.